CompanyInfoTest and ServeTest each carry their own identical private helper. It waits for pending picture uploads by queuing one more upload and waiting for its answer. The duplication means any fix has to be made twice and the copies can drift apart. One shared helper that every screen test can use is wanted.

Right now CompanyInfoTest has a private static uploadsDone(CompanyInfoActivity) and ServeTest has uploadsDone(AddServeActivity). The two bodies are the same. Each builds an AliyunOss230 on the screen, uploads pictureFile() to "www/", flips a flag in both onSuccess and onFailure, and calls waitUntil("uploads", ...). This works because uploads run one at a time, in order, so the extra upload's answer means the earlier ones have answered. Nothing in the body depends on the activity subclass. Only the parameter type and name differ.

So I'll move it into AppTestBase as a protected static uploadsDone(Activity). pictureFile() and waitUntil already live there. The SdCallBack and AliyunOss230 imports go with it, and the call sites stay unchanged because both activities are Activity instances. I'll drop the now-unused imports from both test classes. Treating failure as done has to stay, or a failed upload would hang the wait. The existing upload tests should pass unchanged and serve as the check.